On the Live screen, choosing another day in the day filter while today's lists are still loading, or after they failed to load, does not reliably show that day's matches. Late answers for today can take over, or the screen keeps waiting. The chosen day's list alone should show.

Today the GET_MATCH_LIST handler takes any response that carries whenIsMatch and files it under its filter, whatever day it was asked for. So a slow answer for today, arriving after I pick yesterday, lands in the lists as if it were yesterday's. The isLoadingPrevious, isLoadingLive and isLoadingNext flags also carry over from an earlier load. A load that failed can therefore leave a later one waiting for lists that will never arrive. Refused answers for the match requests only show a toast, so they probably never release their state the way a failed request does.

I could try to cancel in-flight requests, but the request layer may not offer that. It is simpler to drop any list whose "date" differs from getDate() and to clear the three flags at the start of each load. Refusals will go through onRequestFinishedError. When no day has been chosen, currentMatchDay can be null, so the row lookup must check for that and fall back to the first row. The tests should cover two cases. First, pick yesterday just after a refresh: the button and finished tab must show yesterday. Second, pick yesterday after an outage, with the feed back: the rows must start with its Ligue 2 match.